A few parameter names in BaseFragment are misleading. onAttach takes a Context but calls it "activity". setResult calls its result bundle "posStateData", which suggests some point-of-sale state rather than generic result data. The animation helper keeps a needless temporary. Anyone reading or subclassing this base class should see names that match what the values are. Behaviour must stay exactly the same.

Right now onAttach(Context activity) hands that context to updateBaseContextLocale and to super.onAttach. The parameter is really any Context, and the comment beside it already says the locale-wrapped context is used instead of the host activity, so "activity" misleads. Renaming it to "context" matches the type and the framework signature. setResult(int, Bundle posStateData) passes the bundle straight to mResultCallback.onFragmentResult. The name hints at some specific payload, but the method is generic, so "data" is the honest name. applyAnimationTransaction stores the result of setCustomAnimations(R.animator.dim_animator, 0) in a local variable and then returns it. I can return the expression directly and call the argument "transaction", since there is no new transaction object to tell apart from an old one.

All of these are local renames plus inlining one variable, so call sites do not change. Parameter names are not part of a Java signature, so subclasses that override setResult or onAttach keep compiling. The finish-before-callback order in setResult stays as it is. No new test is needed beyond the existing ones. If anything, a test could check that setResult still calls finish before invoking the callback with the same bundle.